The server list screen and the shared MVP base classes are hard to follow because several names describe the wrong thing. The presenter type used by every activity and fragment is called PresenterProvider, though it is the presenter itself. The "server_refresh" subscriber is called ServerCountChecker. The presenter's updateLoading method actually loads the server list. The callable it uses is named after pinging, although it is built from a server type. The method that returns the user's pick is named for a country. I want these renamed to say what they do, with no change in behaviour.

Today ServerListFragment.setLoadingState sets the swipe refresh indicator and then calls ServerListPresenter.updateLoading with whether the list is empty, whether an update is pending, and the server type. That method calls VpnManager.instance.fetchServers(null) when an update is pending, and stops there if the list already has items. Otherwise it builds an Observable from ServerPingCallable(serverType) and maps the result into ServerItem objects. So updateLoading really starts a load, and the callable is constructed only from a type, which probably means it filters by type rather than pings. ServerCountChecker is subscribed to "server_refresh" next to ServerRefreshStopper on "update_server", so it is probably the half that starts the refresh state. Its name hides that pairing.

The fix I have in mind is a rename only: loadServers, ServerTypeFilterCallable, ServerRefreshStarter, finishWithServer, and MvpPresenter in place of PresenterProvider. The code does suggest a bigger cleanup, such as splitting loadServers so the fetch and the local mapping are separate calls. I am not doing that here, because I want reviewers to be able to confirm that nothing changes at runtime. For finishWithServer I keep the countryCode parameter and the COUNTRY_FLAG_EXTRA key as they are, because callers of the activity result read that key. Renaming the extra would be a behaviour change.

The type rename has a wide reach. BaseActivity's presenter field and abstract createPresenter, BaseFragment's field, its generic bound, createPresenter and getPresenter, and every fragment override all have to move together. That includes RemoveAdsFragment, ConnectModeFragment, WhatsIPFragment, NetworkSpeedFragment, ContactUsFragment and TestConnectionFragment. Some getPresenter overrides return ConnectPresenterBase through an instanceof check, so the build still depends on that type being assignable to the renamed presenter type. The callback class files and the presenter's import also change, and other references still need a look.

Tests should pin down that behaviour is unchanged. setLoadingState with an update pending should still trigger fetchServers, and should skip the local load when the list is non-empty. Confirming a server should still return RESULT_OK with COUNTRY_FLAG_EXTRA set. Nothing should happen when the fragment has no activity.